The creators that read parcels call the shared reader helpers under names that differ from one creator to the next, such as beginHeader/finishHeader here and readObjectStart/finishRead elsewhere. Every creator should use a single, consistent set of reader names so the parcel-reading code is uniform, easier to read, and still compiles.

ProfileImageCreator opens its object with ParcelReader.beginHeader, which gives the end position, and closes with ParcelReader.finishHeader. SignInResponseCreator does the same job with readObjectStart and finishRead. The video creators call d2.a_2 helpers whose names are unclear. I am settling on one ParcelReader vocabulary: readObjectHeader returns the position where the object's fields end, checking field id 20293, and ensureAtEnd throws BadParcelableException unless the position equals that end. Here that means only the two outer calls change. The loop over fields and the null defaults for uri and resolvedUri stay as they are.

I am renaming at the call sites and not keeping the old names as aliases. Aliases would leave two ways to say the same thing, and that split is the problem I am fixing. Other callers of beginHeader or finishHeader still need a look. A test should build a parcel with the object header and both fields and check the round trip. It should also check that dropping a field leaves that value null, and that a length mismatch raises BadParcelableException from ensureAtEnd.